The shared test helper offers only a few basics, so the new Robolectric tests for the merchant SDK screens (home, merchant detail, pay status) have no common way to do three things. They need to load the operator's channel config the way the SDK's entry does, reach an activity's data binding, and read what the SDK's custom toasts say. Without this, each test repeats fragile setup or cannot check toast messages at all.

The helper class already gives tests the application and an `await` loop that polls a `BooleanSupplier` on the main looper. The screen tests I'm writing need more than that. The detail and pay-status tests depend on `MerchantInfoUtil.sOprInfoModel` holding channels before they open anything, and in the app that model is filled by `MainViewModel.getOprInfo()`. I'd rather drive that same call than seed the static field by hand, so the stub server's config goes through the real path. I clear the field first so the wait can't pass on a leftover from an earlier test, then wait until it is non-null.

The home test wants typed access to the binding, such as the `nvChecking` entries. `DataBindingUtil.getBinding` on the first child of `android.R.id.content` returns it without casts in every test.

Toasts are harder. The SDK shows its text inside its own toast view, so `ShadowToast.getTextOfLatestToast` probably won't find it. I read `tv_toast_message` from the latest toast's view instead, and return null when no toast has appeared, because callers poll and need to tell "no toast yet" apart from a crash. The detail test then pins this down by waiting for a toast that ends in "[PN-404]".